The app-feedback screen cannot submit yet. Its form state is not a standard, updatable state flow, so a submission cannot mark itself as sending, reset the form with a thank-you message on success, or show an error on failure. Feedback sending should work end to end.

Today FeedbackViewModel builds formState by passing the initial FeedbackState (category APP_EXPERIENCE, rating 5, empty comment, both flags false, no message) to ComposeHelpersKt.wrapNullable, and types it as a MutableStateFlow from the unnamed package. The submit coroutine I am adding under kind 25 calls kotlinx's update on formState and assigns formState.value. UiStateFlow wraps a kotlinx StateFlow. All of these need a real kotlinx MutableStateFlow. Keeping the wrapper would mean adapting each caller. Building the flow directly with StateFlowKt.MutableStateFlow and the same initial value is simpler, and the initial form stays as it is.

I still need to check that feedbackEvents, which the coroutine reads, exists on the view model, and that nothing else depends on the old wrapper type. A test should start from the initial state. On success it should see isSubmitting set and then the reset form with isSubmitted true and the thank-you message, keeping the chosen category. On failure it should see isSubmitting cleared and the error text shown.